In settings, the "manage bottom navigation" row does nothing when tapped. Users cannot reach the screen where they choose which section the bottom bar shows. Tapping that row should open the bottom-bar section picker, which lists the sections under its landing message.

In SettingsParallaxActivity's onCreate, the toolbar gets set up, then translations load, and on a fresh start the deeplink is followed. Nothing puts a click listener on the settings row that binding.parallaxSettings exposes as removeApplySavedFlagView. That view name is unclear, but it is the row that carries the manage-bottom-navigation title, so a tap on it goes nowhere. ManageBottomBarActivity already exists in the zenrotro views package. The simplest fix is to set a listener on that row in onCreate that starts ManageBottomBarActivity with a plain explicit Intent. It needs no extras and no result callback, because the picker saves the user's choice itself when they go back. I set the listener next to the toolbar setup, before loadTranslations, so it does not depend on whether savedInstanceState is null and a recreated screen still gets it. A comment will explain what the oddly named view is for.

The picker also has to really work once it opens. Its members injector must set mainScheduler through a properly named injectMainScheduler, and each row should show the section's name and call confirmSelection when tapped. A test should start at home, open settings, and tap the row titled with manageBottomNavigationTitle. It then checks two things: that ManageBottomBarActivity comes up, and that the screen shows the landing message together with at least one section name from feed/bottombar.